The Robolectric tests poll for asynchronous results through two different helpers: some call LoginHelper.waitFor, others SignedIn.waitFor. Having two ways to do the same wait is confusing and easy to get wrong. Every test should poll through one shared helper, so the suites read the same and are easier to maintain.

In ProfileActivityTest, aNewNicknameIsSavedOnTheServer waits through LoginHelper.waitFor at two points. The first waits for the edit activity to finish. The second waits for the server to store "Alice Liddell" as public field 2 for alice. Other tests, such as ApprovalOpinionActivityTest and the red-packet tests, call SignedIn.waitFor for the same kind of condition polling. I plan to route every such call to AliceAndBob.waitFor in app.im, which takes the same supplier-style conditions, including method references like edit::isFinishing. Since ak.im.ui.activity is a different package, this file needs an explicit import.

I am keeping the change mechanical: same conditions, same assertTrue wrapping, only the helper changes. Changing the timeout or the polling behaviour would make a failure hard to trace. Whether LoginHelper and SignedIn still have other callers needs a check before removing them. The existing assertions already cover the behaviour, so no new test is needed.